The EventBus handler in WorkReportActivity calls its event parameter `obj`, a name that says nothing about what it holds. That makes the branching on result, search bean, refresh flag and customer bean harder to read than it should be. Give the parameter a descriptive name so the handler reads clearly. Its behaviour must stay exactly the same: same branches, same order, same calls.

`onEventMainThread` takes an `EventBusUtil` named `obj` and checks it in order. It first tests `getResult()`, then `getSearchReceiverBalanceBean()`, then `getIsRefresh()`, then `getTaskAddCustomerBean()`. Depending on the branch it sets a popup selection, replaces `searchBean` and reloads when `isSearch()` is true, or resets `pageno` and calls `getData()`. The need is purely about readability. `obj` reads like a throwaway name, while what arrives here is an event, so I rename it to `event`. It is the same kind of cleanup as renaming `anInt` to `dayOffset` in OrbitActivity's `initLastAndBefore`.

I keep the method name and signature type unchanged. EventBus probably finds the handler reflectively by the `onEventMainThread` name and parameter type, so only the local parameter name may change. Every reference inside the body has to be updated together, or the method will not compile. The branch order, the `TopUtil.setViewVisiable` call, and the reliance on `mPopwindow` already existing stay as they are. The existing doc comment talks about the filter popup and doesn't name the parameter, so it needs no edit. A test would only need to confirm that each event kind still takes the same branch. Compiling is the main check.